The radio drama VIP dialog crashes on dismissal when no dismiss listener has been set, for example after the fragment is recreated and the listener is lost. Dismissing it should never crash, and the pending "tag_radio_vip" should still be released.

Right now onDismiss in RadioDramaVipDialogFragment calls dismissListener.onDismissed() without checking it. The doc comment admits this and says setDismissListener has to be called before the dialog can be dismissed. That fails when the fragment is recreated, because the listener is a plain field and is not restored, and probably also when a caller forgets to set it. The null dereference throws before the following call, so RadioFragmentManager.getInstance().removePendingTag("tag_radio_vip") is skipped and the manager would still count the dialog as shown, had the crash not already stopped everything.

I'm adding a null check around the listener call and leaving the tag removal unconditional, since that cleanup matters no matter who is listening. Rebuilding the listener after recreation would be a bigger change than needed. I'm also updating the doc comment: the listener is optional and is not kept across recreation. A test should dismiss the dialog with no listener set, check that there is no exception and that the pending tag is removed, and check that a listener that is set is still notified.